JsonParser's public surface has grown inconsistent. Callers reach the same JSON parse and array conversion through several different names. The once-per-level flags consulted by the registration click handler are also named in a way that doesn't say what they record. I want one consistent set of names across every caller so the code reads uniformly, with no change in behaviour.

In the registration click listener, a nested branch on `i7` picks one of six static booleans on `JsonParser`, `level1Opened` through `level6Opened`. If that level's flag is already true, the handler returns early. Otherwise it sets the flag and goes on to `showOverlayWithMessage(this.registration, "")`. So each flag really records that the overlay for that level has already been shown once. "Opened" suggests something about the level itself, which is misleading. I'm renaming them `shown1` through `shown6`. I keep the same check-then-set order in every branch, so the once-only behaviour per level is untouched.

I could move these flags off `JsonParser` entirely, since they have nothing to do with parsing. That is a larger structural change, so I'm keeping this pass to naming only. The same pass settles the parser API on `parse(...)` followed by `getAsJsonArray()`, replacing the scattered spellings in the adapters and payment code. Any other reader or writer of the old flag names, such as a reset elsewhere, probably exists and still needs a look so it compiles against the new names. A test should pin down two things. A second click for the same level returns without showing the overlay again. Different levels stay independent.